QueryCityFragment and a few nearby fragments (district, order, orders, "my" screens) carry throwaway local variables. Each one holds a freshly built adapter, Intent, interpolator or preference string that is used once on the very next line. This adds noise and a few poorly named locals such as ctAdp, mydapter and intent8. The code should read more directly, with no change in behaviour.

In QueryCityFragment, a CityAdapter is built in two places and stored in a local ctAdp only so it can be handed to m_citylist.setAdapter. One place is the else-branch of setup and the other is the handler branch where StrJson.isExceFinsh is true. The hot-city grid does the same: a HotAndDisAdapter goes into mydapter and then straight to holder.gridview.setAdapter. None of these locals is read again. I'll pass each new instance directly to setAdapter. I'm keeping the constructor arguments exactly as they are (getActivity(), StrJson.getHotCitys(), holder.gridview) so that evaluation order and behaviour stay the same.

The same pattern shows up elsewhere, so I'm tidying those files together: the adapter in QueryDistrictFragment, the Intents passed to startActivity and startActivityForResult with their request codes, the LinearInterpolator in OrdersFragment, and the two preference lookups in MyYGFragment that feed setText. In every case the value is consumed once, immediately. Inlining cannot change side effects or ordering. I'll leave Intents that get extras added before launch, such as wb, as locals, because they are used more than once. No new test is needed. Existing behaviour (list adapters set, activities launched with codes 5, 6 and 10) should simply keep passing.